We need a test that reads a news article from the home screen and then checks that it shows up in the account's view history. That test lives in a different package from the home-screen test helpers, and it cannot use the ones that find the visible news page and its list.

The Home helper class in m_news is public, but shownPage(HomeActivity) and recycler(View) are package-private. shownPage walks from the news tab's pager to the page that is currently showing, and recycler does a depth-first search for the first RecyclerView under a view. Today only tests in m_news can call them. The new history test in MineJobTest lives elsewhere. It needs to reach the shown news page's list, click a row (row 0 is the banner header, so it clicks position 1), open NewsDetailActivity, and then look at HistoryActivity.

I could copy the lookup code into the mine test, but that would duplicate pager and fragment navigation that already has one owner. Making both methods public is the smallest step, and nothing about how they behave changes. Along with this, the view-history record has to store a view time, and HistoryActivity has to attach its adapter to the recycler view. The test then checks that the read title appears in the DAO's history and in the history list.